Liking a forum question is unreliable. The like is sent to the server under the question author's id instead of the signed-in user's id, so it is credited to the wrong person. After the list redraws, the row can forget the like, and liking again should still say "you already like this". Question images also fail to appear the first time they are shown.

In FormAdapter's like click handler, when the question is not yet liked, the code bumps the count, updates the row, and calls sendLike with forumData.getQuestionID() and forumData.getUserId(). That second value is the question's author, not the person tapping the button. The signed-in user's id is in sharedPreference under "User_Id" as an int, so I'll pass that, converted with String.valueOf. This also covers a user who logs in partway through the session, because the id is read at click time. A test should log in as a known user, tap like, and check that the server's liked_by for that question contains the user's id.

The handler sets isLiked to "true" and updates the like count on forumData. It doesn't put the item back into forumDatas, so a notifyDataSetChanged can probably rebind the row from stale data. I'll write it back with forumDatas.set(position, forumData). The test taps like, forces a rebind, then expects the count plus one and the "you already like this" toast on a second tap. Separately, the Picasso load of forumData.getProfileImage() uses NetworkPolicy.OFFLINE. That reads only from cache, so an image that was never cached never shows. Dropping that policy, and its now-unused import, lets Picasso fetch over the network.